The delivery-info request in OrderDeliveryApi casts an untyped success result to RemoteResult<DeliveryOrderInfo> by hand. A payload of the wrong type only fails later, where it is used. The callback should state its payload type, so the compiler checks it instead of an unchecked cast.

Right now the delivery-info post to AppConfig.deliveryInfoUrl() passes a raw RemoteResultHandler. Its onSuccess gets an Object and casts it to RemoteResult<DeliveryOrderInfo> before calling handleResult. The cast is unchecked. If the converted data is something other than a DeliveryOrderInfo, nothing fails at the cast. The error shows up further along, where the data is read. The other order APIs (update, action, edit comment) have the same pattern and are moving to a typed handler. So here I parameterize the handler as RemoteResultHandler<DeliveryOrderInfo>, take RemoteResult<DeliveryOrderInfo> directly in onSuccess, and drop the cast.

This probably relies on RemoteResultHandler being generic over its payload, with onSuccess typed to match. I need to confirm that in the base class, and also check how it picks the type to convert into. onFailure and handleResult keep their signatures. A test should pin down that a delivery-info response still reaches handleResult with a populated DeliveryOrderInfo.